The choice between the Nepali (BS) and Gregorian (AD) calendar is read under several different names around the app. The date helper uses one name, the leave and monthly-log lists use others, and the homework calendar uses yet another. As a result, switching calendars does not reliably affect every screen in the same way, and some dates can show in the other system. All date formatting and splitting should follow the single calendar setting the rest of the app already uses, so that one switch controls every date display.

Today every date helper here branches on `AppConfig.useNepaliCalendar`. This covers the ISO-to-display formatter, `splitDateParts`, the formatter that appends more text through a `StringBuilder`, and the helper that builds a "year-month-day" string from the converted miti and localizes it when `AppConfig.language` is "ne". When the flag is true, the year, month and day before the "T" go through the merocalendar conversion. When it is false, the code falls back to Gregorian formatting such as `displayDateFormat`. The adapters and the homework screen make the same decision, but apart from `LeaveCountAdapter`, which also checks `useNepaliCalendar`, they check `useNepaliDate`, `isNepaliDate` or `isBsCalendar` instead.

The root problem is naming, not the conversion logic. With four spellings of one setting, they can easily drift apart. The date utilities could show BS while a list beside them shows AD, and if some of those names no longer exist on `AppConfig` the code probably fails to build. I want one source of truth, and `AppConfig.isBs` is the name I'm standardizing on. I could keep the old names as aliases forwarding to it. That would keep the duplicate vocabulary alive and invite the same drift later, so I'm replacing each read directly. The branch bodies stay exactly as they are: same conversion calls, same `m0.a(AppConfig.language, "en")` argument, same fallback. Only the condition changes.

The same cleanup has to reach the other callers: `LeaveCountAdapter`, `MonthlyLogAdapter`, `LeaveRequestCountAdapter`, and `HomeworkListFragment`, which also moves from `languageCode` to `language`. The logout handler in `ToolbarMenuListener` reads session and push-notification names that are changing in the same pass, so it needs updating too. I still need to check the whole project for any remaining read of the old flag names. One that slips through would quietly keep its own behaviour.

Edge cases stay the same. A null string in the last helper still makes the parse throw before the split, so the result stays empty. Malformed parts still throw on `parseInt` and fall into the existing catch. A test should set the BS flag on and confirm that each helper returns the converted Nepali date, with Nepali digits when the language is "ne". It should then set the flag off and confirm that the Gregorian output matches `displayDateFormat`. It should also check that an adapter and `DateTimeUtils` agree for the same input under either setting.